In QueryUserRecords, the list that collects the current user's records is named uploadRecords. Nothing in the code uploads anything, so the name suggests a filter it does not apply. Readers should see at a glance that it holds the current user's records, with behavior unchanged.

The subscribe method reads every record from dao.all. It skips any whose userId differs from the iconProvider's user id for AppGlobals.application, falling back to "" when the provider or id is missing. It collects the rest into a list, logs that list and emits it once with onNext. The list is called uploadRecords. Nothing here checks upload state, so the name tells a reader something false about what gets emitted. I'll rename it to userRecords everywhere it appears: the declaration, the add call, the log line and the onNext argument.

I'm keeping this a pure rename. I won't touch the filter, the log tag, or the fact that it emits a single list and never calls onComplete, because changing those would alter behavior that subscribers may rely on. Clearer names in ModifyActivity and the month view go along with this. A test should pin down that only the matching user's records come through, that an empty list is still emitted, and that the emission stays exactly as it was.